On a unit web view page, signing in through Ping SSO does not complete as it should: the unit page does not load afterwards, and links tapped on it do not open in the GP2 in-app browser. The unit page should load its URL after sign-on, and its links should open in GP2 under the unit's title.

When `ResourceChangeObserver` handles Ping sign-on for a `UnitWebViewActivity`, it builds the username and password JSON. It calls `getAuthUserCodeAPI` on that activity's `pingSSOViewModel` and observes the result with `ActivityResourceObserver(unitWebViewActivity, 4)`. That observer probably does not have proper handling for a unit web view in its type 4 path, so the auth-code result never reaches the unit page's loading logic. I will switch to `ActivityResourceObserver4`, which has a `UnitWebViewActivity` branch. I keep the lifecycle owner as `unitWebViewActivity`, and the comment should say where the result goes.

I am not changing the shared generic observer's type dispatch, because that could affect the other activities that use it. I still need to check that `ActivityResourceObserver4` exists with that branch and takes the same constructor arguments. A test should sign in, start `UnitWebViewActivity` with the unit URL and titles, and assert that the web view loads that URL. It should also simulate a link tap on an http link and assert that `GP2InAppBrowser` opens with the "Unit 1" header and loads the https form of that link.